Several setTextSize calls pass the unit as a bare number: 0 for pixels, 2 for sp. Readers must lean on comments to know which unit is meant, and a wrong digit would pass unnoticed. The unit should be named at each call so intent is plain without changing behaviour.

In the fundraiser banner helper, the progress text view gets its size through setTextSize(0, textSizePx). textSizePx comes from CommonHelpers.getDimensionFloat, and the comment above explains that 0 means TypedValue.COMPLEX_UNIT_PX. So the code is correct, but the unit is only a literal, and only the comment says what it means. The same pattern shows up in other TextView and EditText call sites, some using 0 for pixels and others using 2 for sp. I want to replace each literal with the matching TypedValue constant, which means importing android.util.TypedValue where it is missing.

The constants have the same values as the literals, so the behaviour stays the same. Only readability and grep-ability improve. I'm not switching to the one-argument setTextSize, because that form treats its value as sp. The unit-0 sizes are already pixels, so they would be scaled a second time.

The main risk is choosing the wrong constant. Each 0 must become COMPLEX_UNIT_PX and each 2 must become COMPLEX_UNIT_SP. A test probably adds little beyond confirming that the rendered text size in pixels stays the same.